The private helper that sends the "download started" notification is named as though it only concerns notebooks. It is actually called for any Jupyter package being installed, with that package's name in the message. Rename it so it says what it does and the install path is easier to read.

The install routine in JupyterPackageUtils first rejects read-only SDKs. It then calls notifyThatNotebooksIsDownloading with the project and packageName before starting the timed install. That helper builds the "jupyter.server.download.package.started" message from whatever packageName it receives and sends it to both notification groups. So it isn't notebook-specific, and "NotebooksIsDownloading" is also awkward grammar. Someone reading the call site could reasonably assume it only fires for a notebook package. I'm renaming it to notifyThatJupyterPackageIsDownloading, which fits how it's used.

This is a pure rename with no change in behaviour. The message key, the parameters and the two-group routing all stay the same. The function is private, so the only caller should be the one in this object, but I'll search the project for the old name to be sure. There's nothing new to test. Existing tests that check the "started" notification should pass unchanged.